The small native ad loader decides on its own whether the device is online before it requests an ad. The Utils package makes the same decision for server requests. That means two copies of the same connectivity logic can drift apart. The ad code should use the app's single shared online check, so that ads and server requests always agree on whether the device is offline.

Right now AdsNativeSmallUtils has a private isNetworkAvailable() method. It fetches ConnectivityManager from the stored context, reads getActiveNetworkInfo(), and returns true only when that info is non-null and isConnected(). If the check fails, the loader calls adsInterface.loadToFail() and returns. utils.isOnline in the Utils package repeats exactly the same three lines. The cause is plain duplication. I want one owner for the check, and internet.isConnectedToInternet is that owner. I'll call it from the ad loader with the same context, and make utils.isOnline delegate to it, keeping isOnline's signature so its callers don't change.

The behaviour should stay identical. When there is no active network, the result is offline. When a network is present but not connected, the result is also offline. I still need to confirm that internet.isConnectedToInternet really does treat a null NetworkInfo as offline, because a crash at that point would be worse than the current behaviour. After the change, the ConnectivityManager, NetworkInfo and Context imports in this file are unused and should go. A test should pin down that loadToFail() fires when the check reports offline, including when there is no active network, and that the preloaded-ad path still runs before the network check.